The machine translation screen's click handling no longer matches its view binding. The binding now exposes the input field, result text and language labels under the shared naming used across the translation screens: input edit text, translation text, and "language in/out" labels. The click listener still refers to the old field names. Clear, translate, copy and swap-languages need to read and write the right views again, so the screen compiles and behaves as before. Behaviour should not change: same toasts, same focus clearing, and the same stored language preferences.

Right now the click listener for the machine translation screen reaches into MachineTranslationBinding through `inputEdit`, `outputText`, `srcLangText` and `outLangText`. The binding class declares `etInputText`, `tvTranslation`, `tvLanguageIn` and `tvLanguageOut` instead. So every branch that touches a view refers to a field that no longer exists. That covers KIND_CLEAR, KIND_TRANSLATE, KIND_COPY and the swap case. The logic around those accesses is fine. Only the names are stale.

The cause is a rename across the translation screens toward one vocabulary: `tvLanguageIn`/`tvLanguageOut` for language labels, `et…` for edit texts, `tv…` for text views. The free talk, simultaneous interpretation and conversation listeners are being moved to the same `tvLanguageIn`/`tvLanguageOut` names. The machine translation action task is being moved to `etInputText` and `tvTranslation`. This listener has to follow, or the module stays broken.

I could add alias accessors on the binding under the old names, but that works against the point of the rename. It would also leave two names for the same view. The binding is a plain class of public final fields whose only accessor is `getRoot()`, so changing the call sites to the new names is the simplest fix. It is a mechanical swap with no behaviour change. The mapping: `inputEdit` becomes `etInputText`, `outputText` becomes `tvTranslation`, `srcLangText` becomes `tvLanguageIn`, and `outLangText` becomes `tvLanguageOut`. The binding also has a `tvOutput` field, and I must not confuse it with `tvTranslation`. The copy and swap paths must read the translation result. `tvOutput` is probably a static caption.

The control flow stays exactly the same. The translate branch still clears focus on the input before reading it. It still shows the please-input-text toast and returns early on empty input. Copy still checks for empty output before copying. The swap branch still exchanges `inputLang` and `outputLang`, and refreshes both labels through LanguageLists.getLangName. It still exchanges the input and output text and persists "mt_lang_in" and "mt_lang_out". After the edit I still need to grep the rest of the project for the old field names. The activity that first fills these views, and any layout-based code, probably need the same treatment.

A test should check these things. Clear empties both `etInputText` and `tvTranslation`. Translate with empty input shows the toast and does nothing else. Copy with an empty `tvTranslation` shows its hint. Swap exchanges both the language labels and the two texts, and writes the swapped codes to preferences. A compile of the whole module is the first check, since stale names fail there.